The bank account linking factory still builds its request from the API module's own BankAccountRequestData model. That model is being replaced by the shared monolith client's bank account model. The factory should produce that client type, so callers hand the monolith client the request it expects directly.

Right now createForCheckingMicroDeposit creates an empty com.velvomex.alnozo.api.model.BankAccountRequestData and fills it with setters: the caller's account number, routing number and owner, plus CHECKING and MICRO_DEPOSIT. The client model under com.velvomex.client.monolith.bankaccount.model probably has no setters and is built through a constructor instead. So I switch the import and pass the values positionally: routing number, account number, CHECKING, owner, MICRO_DEPOSIT. I still need to check that order against the constructor, because routing and account number are both Strings and a swap would compile without complaint.

The method signature and the return name stay the same. Callers that use the returned object's type still need a look, and so does any code that maps the old model onto the client, since that mapping may now be redundant. A test should build a request with three distinct values. It should assert that each getter returns the right field, so a routing/account swap is caught, and that the type is CHECKING and the approval method is MICRO_DEPOSIT.